Building the index relation tree throws a NullPointerException when an expression references an index id that has no entry in the id-to-name/value map. Bracket parsing also mis-pairs brackets when a "]" appears before the next "[". The tree should still build, with missing names and values left empty, and every "[...]" segment should be extracted correctly.

When building children, the code looks up `indexIdValueMap.get(Long.parseLong(id))` and immediately reads `item1` and `item2` from the returned `Tuple`. An id with no entry in the map gives null, and the whole event action crashes. I want the node kept with its id, type "card", `prev` and `append`, and with name and value null. That way one unknown id does not lose the whole tree. Skipping the node would break the operator sequencing that follows, so a null guard is better. Whatever consumes `ChildrenInfo` probably needs a check to confirm it copes with null name and value.

In the loop that strips bracketed segments, `right` comes from `str.indexOf("]")`, which searches from the start. A stray "]" before the current "[" yields a wrong substring or a negative range. Searching from `left` fixes that. The existing `right == -1` break still handles an unclosed bracket. Tests should cover an unknown id producing a node with null fields, and a string with a leading "]".